Signing in from the launcher currently opens the home screen right away and leaves the local database empty. The store's catalogue (its categories and products) never reaches the till, so nothing can be looked up by barcode. Signing in should pull that catalogue from the cloud into the local tables before the home screen opens, and weighed and current-product flags should survive the copy.

Today `signedIn` in WelcomeActivity fills `AppState.sdkUser` and the account params, clears the error text, and starts the home activity at once. No data sync runs, so the product and category tables stay empty. Beyond that, the product table has no columns for weighting, currentProduct, multipleSpecificationsProduct or firstPartBarcode, so those flags would be lost even if rows arrived. My plan is to have DbHelper pull category, then product, from the cloud's queryTable endpoint. It replaces rows by uid inside a transaction and reports progress as ProgressEvent on the bus. The activity registers on the bus and opens the home screen from its progress handler once the run is over, instead of opening it inline. ProductDao then needs the four new columns in its schema, in its content values and in its cursor reads.

The test should start from empty tables by calling `DbHelper.clearAll()`, then sign in with the demo account. After that it should check three things: a known barcode comes back with its name and its weighting flag, another barcode reads back as a current product, and the category of the first product resolves by uid to its expected name.